On these video list screens, saving a video always ends with the "動画を保存しました" dialog, even when nothing was copied. For every entry except the first, the video must already be in the app's download folder. If it is missing, the user is told it was saved. An empty file is also left behind and handed to the media scanner. Any read or write error is silently ignored in the same way. A failed copy should produce no success message and no media scan, and should not leave an empty placeholder when the source is missing. The streams should be closed whatever happens.

Each of save1 through save10 copies a video in 1024-byte chunks into `file`. Every exception is swallowed by an empty catch. After the catch, the method always goes on to build a `MediaScannerConnectionClient` and start a scan, and a comment says this happens whether or not the copy completed. The caller then calls `alert()`, which builds the "Information" dialog and sets the message "動画を保存しました" without checking anything. The streams are closed only at the end of the try, so any exception leaves them open.

The empty-file problem comes from ordering. save2 through save10 open the `FileOutputStream` first and only then open the `FileInputStream` on the path under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. A missing source therefore throws after the destination already exists and is empty. The swallowed exception lets the scan index that empty file, and the dialog reports success.

For save2 through save10, I will open the source first and the destination second, both in one try-with-resources. A missing source then fails before any output file is made. Both streams close on every path. I will keep the outer try around the path construction so that its failure is caught too. save1 reads a packaged raw resource, so I will fold both of its streams into a single try-with-resources and keep the output-first order there. In every method, the catch will record the failure and return, so the scanner setup below it never runs for a failed copy. Exceptions thrown while closing also reach that catch, which is the behaviour I want, because an output that failed to close is not a trustworthy save.

To keep the dialog quiet, I need some signal from the save method. One option is to make the save methods return a boolean and have each caller branch on it. That means touching every call site, and I still have to look at the listener code that calls saveN and then `alert()`. Instead, I will add a private `saveFailed` field. The save method sets it on failure. `alert()` checks it first, clears it and returns without building the dialog. This keeps the call sites unchanged. It depends on `alert()` running after every save, because that is the only place the flag is cleared. I should confirm that each call path does pair a save with `alert()`. Otherwise a stale flag would hide the message after the next successful save. I will also update the comment on `alert()` to say the dialog is suppressed after a failed copy. The dialog can still appear while the scan is running.

The same pattern appears in the sibling activities, including Hina3, Gokaku5 and Spring6. I will apply the same treatment in each one so the screens behave consistently. Spring6 uses explicit null-checked closes in its catch rather than try-with-resources, but the effect is the same: close, mark the save as failed, and return.

A test should call save2 with its source file absent. It should then check that no destination file is created, that no scan starts and that `alert()` shows no dialog. A second case should run a successful save after that failure and confirm the dialog does appear, which shows the flag was cleared. A third case should run the normal save1 path and confirm it still copies, scans and shows the message. A read failure partway through the copy should also count as a failure and show no dialog.